Several dialogs and intents in the app are set up with raw magic numbers and string literals. Examples are the transparent window background passed as 0, window feature 1, and layout sizes of -1 and -2. This makes the code hard to read and easy to get wrong. These values should be written with the named Android framework constants, and behaviour must stay exactly the same.

In ViewRunnable the dialog built from dialog_lay gets its window background from new ColorDrawable(0). Zero is a fully transparent ARGB value, so the effect is correct, but a reader has to know that to see it. The nearby lines already use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Only the background colour is still a bare number. I'll replace it with Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. Nothing changes at runtime.

The same cleanup runs through the other listeners. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, gravity 17 becomes Gravity.CENTER, and intent action strings become Intent.ACTION_* or Settings.* constants, with their imports. Each constant has the same value as the literal it replaces, so I'm not changing any logic. The SDK check against 29 becomes VERSION_CODES.Q, which is the same threshold. There is no new behaviour to test. A build, plus a quick check that each dialog still shows with a transparent background, full width and centred, is enough.